The shared preference helper that the EV selector and many view models use has meaningless names (tw0, N0, Z, Q, S, L0, h0). Nobody can tell what a call reads or writes without opening the helper. The calls should read as what they do, with behaviour unchanged.

When the user picks an item in SelectEv, the code casts it to Ev, stores it in ev, and calls tw0.N0(myPreference, item) before showEvDetails. The surrounding code suggests that call saves the selected EV, but the name says nothing. Elsewhere the same object's Z appears to fetch the user, Q the contracts, S the EVs, L0 saves the EV list, and h0 checks a feature id. I'll rename the object to PreferenceUtils and give each method a descriptive name, such as saveSelectedEv, getUser, getMyContracts, getMyEvs, saveMyEvs and hasFeature.

Adding descriptive wrappers while keeping tw0 would leave two names for the same thing, so I'd rather rename it outright. This is a pure rename, so every import and call site has to change together, or the build breaks. The compiler will catch any I miss. Tests only need to confirm that behaviour holds, for example that selecting an EV still stores it and that the stored user is still returned.